The ID-card upload popup is moving from a Java-style `setType(...)` setter to a plain `type` property. The reservation step-one screen still uses the setter, so it needs updating to keep compiling. Its front (0) and back (1) uploads must keep working as they do now.

Right now `initView` wires four click handlers. `ivUp` and `ivUpMask` call `uploadPv.setType(0)` and then `uploadPop.show()`. The two back-side handlers first check `upShow`. If the front hasn't been uploaded yet, they show the "请先上传身份证正面" toast. Otherwise they call `setType(1)` and show the popup. The popup view's class probably now declares `type` as a Kotlin mutable property, so the explicit setter call is either gone or just non-idiomatic. I'll switch every call site to assign `uploadPv.type` directly. I'm not adding a compatibility setter back, because `IDCardExpiredActivity` and `IDCardUploadActivity` are being converted the same way.

The values 0 and 1, the `upShow` guard and the order of setting the type before `show()` all stay exactly as they are. Those activities also switch the name field to `setText(data.name)`, which suggests that view's type changed; that still needs a look wherever else it's bound. A test should check three things:
- the front buttons open the popup with type 0;
- the back buttons open it with type 1;
- the back buttons are blocked with the toast while `upShow` is false.